The ad-response decoding in AdLoader stores parsed values in fields whose names contradict what they hold. The request timeout (`rqto`) lands in `displayDuration`, `interaction_type` in `networkType`, the logo flag and URL in `errorCode` and `errorMessage`, and the deep link in `extraData`. The mix, native and reward-video objects are mapped onto equally unrelated names, and the error helper is just `c(str, i)`. Anyone reading the click, render or timeout logic is misled about what each value means. Every name in this path should describe its content, with no change in behaviour.

Today `decodeResult` reads each key from the JSON and assigns it to an `AdRequest` field whose name has nothing to do with the key. `creative_type` goes into `adCount`. `imgurl` goes into `templateId`, `bundle` into `sessionId`, and `ctop` through `setRefreshInterval` into `refreshInterval`. The reward-video object is the worst case: `videoUrl` is stored in `adId`, `videoWidth` in `adTitle`, `videoHeight` in `adDescription`, and so on down the list, with `callbackUrl` ending up in `trackingUrls`. `handle` then compares elapsed time against `adData.displayDuration` and reports a "请求超时" error. That reads like a display-time check when it is really the response deadline from `rqto`. Every failure goes through a method named `c`, which says nothing about its purpose, which is posting the error to the main thread.

Why rename rather than just add comments? The misleading names leak into every consumer. `AdImageView` switches on `adCount` and loads the logo from `errorMessage`. `AdClickHandler` switches on `networkType` and treats `sessionId` as a package name. Comments in one file do not help readers of the others. So I want the field names themselves to follow the JSON keys: `creativeType`, `imageUrl`, `packageName`, `interactionType`, `logoFlag`/`logoUrl`, `deepLink` and `requestTimeout`. The setters follow their fields and become `setRequestTimeout` and `setClickTrackMode`. The nested `AdMaterial`, `AdInfo` and `AdResponse` fields get names that mirror their keys, such as `title`, `subTitle`, `actionImageUrl`, `endCardWidth` and `callbackUrls`. I also rename `c` to `postError` and replace the bare `str`/`i` parameters with `msg`/`code`, or `json`/`key` where that fits.

This has to be a pure rename. The order of reads must not move, because the code depends on it. `request_id` is read before `error_code`. `lg` and `lgsrc` share one try, so a missing `lg` still leaves the logo URL unset. `rqto`, `rdto` and `ctop` share one try, so a missing `rdto` leaves the load timeout and click-track mode at the defaults from their zero calls while the request timeout keeps `rqto`. The zero defaults must still be set before that block. The setters keep their default and int-multiplication behaviour untouched. In `handle`, the list is already typed, so the `(AdRequest)` cast on `get(0)` can go without any effect.

Every reader of the old names must move in the same step, or the build breaks. That includes `AdImageView` and `AdClickHandler`, the `AdRequest` declarations, and whatever else touches these fields. The material's second image buffer in `AdImageView` should become `actionImageData` to match `actionImageUrl`. Several boolean flags on `AdRequest` are also opaque. Judging by how they are likely used, they look like reporting flags, but I still need to check each usage before giving them final names. The Chinese comments above `requestTimeout` and `interactionType` still describe display duration and network state, and they need a look too.

Comments inside this file that quote old names also need updating. That covers the "lg and lgsrc share one try" note, the three-field try note and the timeout example in `handle`, so none of them point to a field that no longer exists.

A test should decode a representative response for each creative type (2, 3, 5, 6) and assert that each renamed field holds the value of its JSON key. Separate cases should check that a missing `rdto` leaves `loadTimeout` and `clickTrackMode` at the defaults from their zero calls with `requestTimeout` kept, and that `error_code` 6 posts "无广告". Another should check that a response arriving at or after `requestTimeout` posts code -2, and that a mismatched ad type posts -6.